The course detail screen's view binding fills its fields through calls named Utils.b, whose meaning is unclear and which does not match the ButterKnife Utils lookup names used elsewhere in the same code, such as findRequiredView. The binding should read and build as ordinary ButterKnife code, with each field fetched by a clearly named required-view lookup. The other binding classes that use the same unclear helpers need the same treatment, so the project builds and stays readable.

Right now the CourseDetailActivity_ViewBinding constructor assigns tv_title, tv_desc, tv_num, tv_class_hour, tv_duration, iv_bg and rv_course through Utils.b(source, id, description, type). The click wiring just below calls Utils.findRequiredView for btn_add_to_practice. So one class mixes a readable ButterKnife name with a single-letter one. It is unclear what Utils.b maps to. Its arguments (source view, id, "field '…'" description, expected class) are exactly those of ButterKnife's findRequiredViewAsType, so that is probably what it is meant to be. Whether Utils.b resolves against the Utils class the project actually links still needs a look.

I will point every Utils.b call at Utils.findRequiredViewAsType and keep the ids, description strings and target classes unchanged, so any failure messages still name the same fields. This file has no field that is also a click source. The btn_add_to_practice view is looked up only for its onClick, so castView is not needed here. In the sibling bindings (CourseDetailSelectActivity, StudyPlanFragment, CategoryDetailActivity), Utils.c takes a view that was already found plus an id, description and class. That is castView's shape, so those become castView, and their Utils.b calls are renamed the same way as here. Other binding files probably carry the same pattern and need the same sweep.

A test should inflate the course detail layout and check that every field binds to the right type. It should also check that a missing or wrongly typed id fails with a message naming the field, for example "field 'tv_title'". The debounced click on btn_add_to_practice should still reach onClick.